The request-parameter class refers to its base request class, the context field it inherits and the settings type by suffixed names: `a_2` and `a_4`. These no longer match what the rest of the project calls them, since the base class, its field and the settings class are all named plain `a`. The references need to line up so the code and its test compile against the real types again. The parameters sent with each request, and the rules for when the "dvi" block is included, must stay exactly as they are.

Today this class extends `a_2`, which it imports from `com.mobvista.msdk.base.common.net`. It reads the inherited context as `this.a_4` in the `b.*` helper calls for package name, version name and code, orientation, network type, language, screen size, imei, mac and android_id, and as bare `a_4` for the Play version. It also types the settings lookup from `com.mobvista.msdk.b.b.b(...)` as `com.mobvista.msdk.b.a_2`. The suffixes are unclear, and they don't match how the base class, its context field and the settings class are actually named. They are all `a`. The test also builds settings with `new com.mobvista.msdk.b.a_2()`, so it needs the same change.

The catch is that this class is itself named `a`. I can't import `com.mobvista.msdk.base.common.net.a` under its simple name, because it would clash with the class being declared. So I drop the import and write the superclass fully qualified in the `extends` clause. The settings variable is already written with its full package, so only its final segment changes. For the context, `this.a` and the bare `a` passed to `b.o` both resolve to the inherited field. Fields and methods live in separate namespaces, so the overridden method `a(l request)` doesn't get in the way. I still want to check that no local variable or parameter named `a` shadows the field anywhere in the method. The import of `l` and the `b` utilities stays as it is.

Nothing about behaviour should move. The same keys and values go in the same order: `sdk_version` stays "MAL_8.5.1", and `screen_size` is still the width and height joined with "x". The method still returns before building "dvi" when the settings lookup gives null. Each device group is still added only when its flag (`D()`, `E()`, `X()` and the rest) is exactly 1. Other files that still use the suffixed names, including the base class and the settings class themselves, probably need the same treatment. I'll grep for any leftover `a_2` or `a_4` references.

The test should pin down two things. With no settings registered, the plain request carries the usual fields such as `gaid` and has no "dvi" key. Once a `com.mobvista.msdk.b.a` with `deviceIds = 1` is registered under "mv-app", the request does include "dvi". That confirms both that the renamed settings type is the one the lookup returns and that the device block is still gated the same way.